In the route-proposal screen, a few local variables have names that mislead or say nothing. The weekday read after a day is added to the calendar is called `today`, even though it holds tomorrow's weekday. The rounded banner background is just `gd`, and the client lookup cursor is just `c`. Someone reading the chip-selection logic can easily conclude that the current day is preselected. Please rename these locals so each name says what it holds, and leave behavior exactly as it is. This keeps future edits to the day-selection and client-lookup code from starting from a wrong reading.

Right now the day-chip setup adds one to `Calendar.DAY_OF_MONTH` and only then reads `DAY_OF_WEEK`, but it stores the result in a variable called `today`. The next line turns Calendar's Sunday=1…Saturday=7 numbering into Monday=1…Sunday=7 and names the result `tomorrowDay`. So the code is correct, but the intermediate name says the opposite of the comment above it. Anyone scanning quickly would think the weekday conversion works on today's date. In `showBanner`, the `GradientDrawable` is `gd`. In the method that builds the client JSON from `CLIE`, the cursor returned by `runCursorQuery` is `c`. Neither is wrong, but both are opaque.

I'll rename `today` to `tomorrowWeekday`. That keeps it separate from `tomorrowDay`: one is Calendar's numbering, the other is the Monday-first index into `DAY_NAMES`/`DAY_CODES`. The ternary stays the same, comparing against `Calendar.SUNDAY` and otherwise subtracting one. `gd` becomes `background`, because it is what gets passed to `banner.setBackground`. `c` becomes `cursor` everywhere it appears: the null check, the four getters for negocio, direccion, lat and lng, and the `close()` in the `finally`. I'm not going to restructure anything, for example folding the weekday conversion into a helper or switching the cursor to try-with-resources. That would go beyond a naming cleanup and make review harder.

These are all method-local names, so nothing outside each method can depend on them and no other file needs to change. The main risk is missing an occurrence. In particular, `cursor` must not shadow a field, and inside the cursor method every `c.` must become `cursor.`. I'll check the surrounding method bodies for other uses of `c` or `gd`, including the else branch of the cursor null check. I'll also make sure there isn't a field already named `background`, `cursor` or `tomorrowWeekday` that the new names would hide.

Since behavior shouldn't change, existing tests should pass untouched. If I add anything, it should fix in place the day mapping. One case is a Saturday date, which makes tomorrow Sunday and should preselect chip 7. Another is a month-end date, which should roll over correctly. A Tuesday, which makes tomorrow Wednesday, should give index 3, "Miércoles". The cursor method should still yield the same four JSON properties and close the cursor.